The item's finish-using handler, and several sibling food items, read poorly. The pattern match on `ServerPlayer` binds a `sPlayer` variable that is never used. The chosen transfur variant sits in a local called `var`, which reads like the Java keyword and makes the line hard to scan. The shared tooltip helper names its food properties `f`. I want these names cleaned up across the crystal candy, goop, jelly and honey foods without changing any gameplay behaviour. Unused-variable warnings should go away, and future edits will be less error-prone.

Today `m_5922_` calls the super method. When the entity is a `ServerPlayer`, it reads the "form" string from the stack's tag if one is present and looks that id up in `ChangedRegistry.TRANSFUR_VARIANT`. If the lookup gives null, it falls back to CRYSTAL_WOLF when a random float is at or below 0.5, and to CRYSTAL_WOLF_HORNED otherwise. It then progresses transfur by 10 with a strong REPLICATION decision. The pattern binding `sPlayer` is never read, because `progressTransfur` is passed `entity` directly. The local `var` is legal but confusing.

I'll drop the binding and keep a plain `instanceof ServerPlayer` test, since nothing needs the cast. I'll rename the local to `variant`. Each use has to follow: the `requireNonNullElse` assignment and the argument to `LatexAssimilationDecision.strong`. Keeping the binding with an underscore-style name would still leave an unused variable, so removing it is cleaner. The same unused `sPlayer` appears in BlueGoopItem, JellyBurgerItem, BlueJellyPopsicleItem, BlueJellyOnToastItem and HoneyOrangeToastItem, so I'll fix those too. In `AbstractShowEffectsItem`, `f` becomes `foodProperties`.

Behaviour must not change. The fallback argument is still evaluated eagerly, so a random float is drawn even when the form resolves. I'm keeping that as it is, since this is a naming cleanup. Non-player and client-side calls still skip progress and return the super result. A test should pin down that the handler still draws the random float when the form resolves, that a known form yields that variant, that an unknown form yields one of the two crystal wolves, and that non-`ServerPlayer` entities are unaffected.